The active jobs list is unreliable when paging. Scrolling to the bottom before the first load has finished can crash the screen. Scrolling repeatedly at the bottom can fire several "load more" requests at once, which duplicates pages and skips the page counter ahead. Rows are sometimes added to the list while it is on screen, which can crash the list view. A failed "load more" leaves the spinner showing for good. The list should page cleanly, never crash mid-load, and always show the right rows and loading state.

Right now the scroll listener parses `countLoad` with `Integer.parseInt` on every bottom scroll. That field is only filled in by `getList` once a response has been parsed. If the user reaches the bottom before that happens, or after a request that never set it, the value is null and the parse throws. The simplest fix is to leave the listener early while `countLoad` is null. There is nothing to page against yet, so doing nothing is the correct behaviour.

The listener also starts `new Loadmore().execute()` whenever the list size does not match the total. Nothing stops a second task from starting while the first is still running. Each task requests the page given by `inc`, and `inc` only advances in `onPostExecute`. So overlapping tasks probably fetch the same page twice and append duplicate rows. I'll add a `loadingMore` field that is set when a task starts and cleared in `Loadmore.onPostExecute` on every path, not just on success. Otherwise a single failure would block paging for good. Because it is set and read only on the main thread, a plain boolean is enough.

The more serious problem is that both tasks change `CustomListViewValuesArr1` inside `doInBackground`. `getList` clears it and adds to it, and `Loadmore` appends to it, all while the adapter may be drawing from that list. That is the classic cause of the ListView complaining that its adapter contents changed without a notification. Both tasks should instead build a local `rows` list off the main thread and hand it over in `onPostExecute`. `getList` then replaces the contents with clear plus addAll and notifies the adapter. `Loadmore` appends with addAll and notifies the adapter. I'm keeping the same backing list object rather than swapping in a new one, because the adapter probably holds a reference to it.

I want to keep the existing semantics of `getList` as its comments describe them. A failed request or an unparsable body keeps the old rows. A non-"OK" status empties the list. I get this by leaving `rows` null until the JSON object parses and only then creating it. A null `rows` means the list is left alone, while an empty `rows` clears it. As a side effect, the successful-but-empty case now notifies the adapter, which it did not before.

`flag` is shared state that is never reset before a task runs. A stale `true` from an earlier success could make a later failure look like a success. I'll clear it in both tasks' `onPreExecute`. Since `loadingMore` now rules out overlapping `Loadmore` runs, the main remaining overlap is a `getList` started while a `Loadmore` is in flight. That case probably still deserves a look later. Separately, the `Loadmore` spinner is currently hidden only on success, so I'll move `progress.setVisibility(View.GONE)` ahead of the flag check.

For tests, I'd pin down several things. Scrolling to the bottom before the first response must not crash. Several bottom scrolls during a slow load must produce exactly one request and one increment of `inc`. A failed load must hide the spinner and still allow a later retry. A non-OK first response must empty the list, and a network failure must keep the previous rows. Finally, the adapter's backing list must only change on the main thread.